The stores list screen reports analytics under a screen identifier that is now out of step with the hypermarkets naming. It works out the current store from a shared context LiveData instead of the context repository's cached snapshot. It also has no way to dismiss an error once shown. Analytics should be consistent, current-store marking should reflect the cached context, and users need a way to clear the error.

Right now isCurrentStore reads appViewModel.sharedContext.value and compares its store_id to the checked id. While that value is null, no store counts as current. I want the cached context snapshot from appViewModel.contextRepository.getCachedContextSnapshot(), which exposes storeId in camelCase, and I keep the same null guard so a missing snapshot still marks nothing current. trackEvent tags events with EcomScreen.STORES_LIST_FRAGMENT. That should become EcomScreen.HYPERMARKETS, matching what the fragment now passes when it navigates to store details. StoreViewModel switches to HYPERMARKET_INFO alongside this.

The screen's error action needs something to call, so I add a small method that sets error.value to null. The fragment's error view should be wired to it. I should check that error is a mutable LiveData that the fragment observes. Tests should pin down three things: the current-store flag with and without a cached snapshot, the screen name sent to analyticsInteractor, and that the error is null after clearing.